When I share from the card payment screen, a locally written number such as "0537778899" becomes the SIM country code plus the whole number, trunk 0 included. The resulting WhatsApp number is wrong and the chat does not reach the contact. A local number should get the country code in place of its one leading 0.

In openWhatsAppmessage, a number that starts with "+" is used unchanged. Any other number is prefixed with countryZipCode, and then the "+" and spaces are stripped for the WhatsApp link. A national number keeps its trunk 0, so with code 972 the number "0537778899" turns into "9720537778899" when the correct form is "972537778899". The fix is to drop exactly one leading 0 before prefixing, using replaceFirst with an anchored "^0". A plain replace would also hit zeros inside the number, and stripping every leading zero could mangle numbers that happen to begin with "00". Numbers starting with "+" keep their current path. An empty sLastNumber still throws at charAt(0), as before. I'll update the doc comment to say the leading 0 is dropped.

The same prefixing appears in the drive screen, the popup and the template code. All of them should apply the same rule so the results stay consistent, and any remaining callers still need a look. Tests should check that "0537778899" becomes "972537778899", that a number with no leading 0 only gets the prefix, that "+" numbers are unchanged, and that only one 0 is removed.